In KontaktiDao.sacuvajKontakte, the parameter for the LoginActivity.AsinhroniZadatak is named "parent". That suggests a parent object or activity when it is really the running async task that receives progress updates. Rename it so the signature says what callers pass in and what the method uses it for.

sacuvajKontakte takes the contacts InputStream and a LoginActivity.AsinhroniZadatak. It uses that object only to call postaviProgressLabelu, and only when brojac is a multiple of five. That call updates the "preuzimanje kontakata" label with the count so far out of ukupno. Calling the parameter "parent" hides this role, because the object is the background task reporting progress, not a container or owner. Naming it zadatak matches both its type name and the Serbian naming used elsewhere in the method, such as stoperica, brojac and ukupno.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The only use inside the method is the progress call, which I switch to the new name. Behaviour stays exactly the same, including the every-fifth-contact throttling described in the comment. No new test is needed beyond confirming that the code compiles and the progress label still updates.